The scheduled-email alarm has two problems. When nobody is logged in to a Gmail account, the receiver crashes instead of quietly doing nothing. When a send fails, the row's status stays unchanged, so the list never shows the failure. Any rows still waiting in the same run are also skipped. A failed send should mark its row "Failed", and processing should carry on.

Right now the receiver logs `gmAcc.getUsername()` before the try block. After a logout, `GmailAccount.get(context)` probably returns null, so that log line throws a NullPointerException outside any catch, and the broadcast crashes. I'll move the log inside the try. The existing `catch (Exception e)` then absorbs the null account, the same way the comment there already says it absorbs a bad RowID. I could add an explicit null check and return early. Letting the existing catch handle it matches how the method already treats bad input, and nothing is sent either way.

The second problem is the `MessagingException` catch. It sits outside the do/while over the cursor. One failed `sendMail` jumps out of the loop, skips every later row, and leaves `curs` and `dbAdapter` open. The failed row keeps whatever status it had. I'll wrap only the send and the `markSent` call in a per-row try. On `MessagingException` that block calls `dbAdapter.markStatus(rowId, "Failed")` and continues, so the cursor and adapter still get closed. The outer `MessagingException` catch becomes redundant, and I'll remove it. Success behaviour stays as it is: only "One-time event" rows are marked sent, and repeating rows stay pending.

Tests should check three things. With no account stored, the receiver handles the broadcast without throwing. A send against an unreachable or rejecting mail server leaves the row as "Failed". A successful one-time send is still marked sent.